The student's OD/leave application form falls apart when a day has many periods. With ten slots the slot list crowds the screen and Submit cannot be reached. The form also shows a date box that nothing reads, and the attachment box accepts typing when it should only open a picker. The wanted outcome: the slots sit below the date choosers, the form scrolls so Submit is always reachable, the unused date box is not shown, and the attachment field cannot be typed into. Then students with long timetables can still apply.

The existing test walks the student OD leave screen. It picks category, type and session, then the from and to dates. It checks that "Period 1" and "Period 2" appear, ticks one, types a reason and submits. The fake server only offers two slots, so layout problems never surface: a short list fits on any screen whatever its placement or scrolling. I want the test to describe a day of ten periods. Before the dates are picked, it adds slots 3 to 10 to the server's "odSlots" records, each with a name and a from/to time. The hour is computed from the slot number so the times look plausible.

With the longer list, the test pins down the layout. rv_slots must lie below to_date_text, and submit_button must lie below rv_slots, both via StartJobsTest.below. The grandparent of Submit, probably the scroll container, must report canScrollVertically(1), so the form overflows and scrolls instead of clipping. Two smaller defects get checked as well. et_date_selector must not be shown. attachment_input must not be focusable, because typing there means nothing.

The extra slots would leak into the later part of the test. There the list reloads, and an edit probably reopens the leave and expects that day's slots. So right after the submit lands back on the list, I clear subList(2, 10) to restore the original two periods. It has to happen before the edit flow, which asks for slots again. Because I check both positions and scrollability, a layout that merely clips Submit under the list still fails. The layout XML and activity presumably need matching changes, and those still need a look.